The simulation favorite-list screen still gets its dependencies by casting the application context to the simulation module's own component provider. The sibling simulation screens are moving to the shared navigator entry point. This screen should do the same, so the module no longer needs its own component provider.

In `SimulationFavoriteListActivity.onCreate`, the code first checks `redirectToCatalogIfNeeded`. If that does not redirect, it casts `applicationContext` to `SimulationComponentProvider` and calls `simulationComponent.inject(this)` before `super.onCreate`. The other simulation activities (detail, creation, AlbeVex) are being switched to cast to `NavigatorProvider` and call a per-screen method on `navigator2`. This screen should follow the same shape, with an `openFavoriteList(this)` entry. Keeping the old provider here alone would leave the application class bound to two contracts for one module.

The call has to stay in the same spot: after the redirect check and before `super.onCreate`. The activity holds `@Inject` fields that the rest of `onCreate` probably relies on. The import swaps from `fr.taltanix.simulation.di.SimulationComponentProvider` to `simulation.navigation.NavigatorProvider`. The navigator interface needs the new method, and its implementation probably still needs to populate the injected fields; that wiring needs a look. A test should check that the fields are set after creation, and that nothing is injected when the redirect returns early.